GetUserCreatedEventsUseCase and its sibling event use cases build their results on an unclearly named type, `s_2` from `df`, instead of RxJava's `Single`. The use cases should expose plain `Single` so they read clearly and line up with the repositories and the `SingleUseCase` base class.

Right now `build` returns `s_2<List<EventSummaryForMonth>>`. For null `params` it returns `s_2.g(RuntimeException("params is null"))`. Otherwise it hands back `eventRepository.getUserCreatedEvents(params.userId)` as is. Nobody can tell from the name what `s_2.g` does. In context it acts as an error-emitting Single, so I'm switching to `io.reactivex.Single` and using `Single.error` with the same RuntimeException and message. A null `params` still gives an error value instead of throwing from `build`, and it still never reaches the repository.

This works only if `SingleUseCase.build` and `EventRepository.getUserCreatedEvents` also speak `Single`, so I still need to check both. The other Get use cases, for attended, community and monthly events, get the same swap, and so does any remaining `df.s_2` import. A test should check two things. Null params should produce an error Single with a RuntimeException saying "params is null", and the repository should never be called. Non-null params should pass `userId` through unchanged and return the repository's list.